Across the puzzle game code, the GameBoard instance goes by misleading names. The accessor on GameController is getGameScreen2, and fields and parameters are called gestureEvent or event, even though the object is the board state and not a screen or a gesture. This makes the code hard to read and easy to misuse. Each reference should carry a name that says it is the board, with no change in behaviour.

In PuzzleCompleteRunnable the GameBoard is stored in a final field named gestureEvent. On completion it sets finished and lockedFlag on it, reads getAnimDuration for the delay, and clears guideActive. In PuzzleFragmentListener, bindGame and attachCamera take the board as event. The accessor that callers use to reach the board is getGameScreen2, and it returns null until create() has installed a screen. None of these names say what the object is. The comment in attachCamera even refers to event.timestamp, while the check actually reads lastInteractionTime.

I'll rename consistently rather than add aliases, so the old names don't linger. The field and constructor parameter in the runnable become board. The listener parameters become board, and getGameScreen2 becomes getGameBoard, with every call site updated: the fragment's timer and hint code, HintClickListener, FillBlocksClickListener, and the fill-progress update. Because the field is public and final, I need to search the project for any external reads of gestureEvent, and any remaining callers of getGameScreen2, before this compiles. Nothing about ordering, delays or null checks changes, so the existing tests only need to still compile and pass. It's also worth fixing the stale comment in attachCamera to name lastInteractionTime.